The order-confirmation screen has several local variables with names that don't say what they hold. In the per-order price calculation there are `sss` and `ij`, and the list of quoted buyer messages is called `map` even though it is a List. These names make the money logic and the buyer-message handling hard to read and easy to misread during review. I want them renamed to say what they contain, with no change in behaviour. The computed amounts, the clamping to zero, and the string stored under the "buyermessade" preference must stay exactly as they are today.

In the per-order loop, the branch where `getCouponId()` is null and `getPreferential_item()` is non-null parses `getCompany_total_price_item()` into a Float called `sss`. It then adds the parsed preferential item to get `mmoney`. When a coupon is present, it parses `getCompany_total_price()` into `ij` and subtracts the preferential item from it. Any negative `mmoney` is then clamped to 0.00f. Further down, each buyer message is wrapped in double quotes and collected into a `List<String>` named `map`. Its `toString()` is stored under the "buyermessade" key through `LSharePreference`.

None of this is wrong. The names just fight the reader: `sss` and `ij` carry no meaning, and `map` suggests a Map when it is a List. I'll rename them `totalPriceItem`, `totalPrice` and `buyerMessages`. Those mirror the getters they come from, so the two price sources stay visibly distinct. The item-level total and the company total are easy to confuse, which is exactly why a generic name like `price` would be worse here. I'm leaving `mmoney` and the preference key "buyermessade" alone. The key is persisted and probably read elsewhere, so its spelling has to stay. Other activities in the project get similar local renames, and each one stays inside its own method.

All three variables are method-local, so nothing outside these blocks depends on them. I only need to make sure every use inside each block is renamed. The key checks are the `mmoney` arithmetic and the `toString()` call that feeds the preference. Behaviour should be byte-for-byte identical. A test, if written, should pin that down: `mmoney` for the no-coupon case with and without a preferential item, the coupon case clamping to zero when the preferential item exceeds the total, and the stored string for messages "hi" and "ok" being ["hi", "ok"], with a null message appearing as "null" inside quotes.